The market home goods page has a filter dialog that offers choices such as product category and target audience. Those choices have to be fetched, but the shared market view model gives the page no way to fetch them. Without that data the dialog has nothing to list, so the page should load the filter options when it opens.

ExHomeViewModel already loads product lists and brand lists in viewModelScope. Each load wraps the network call in a try/catch that prints the stack trace. The filter dialog, MarketHomeDialogFragment, takes the view model and probably reads its options from accountData, though I still need to check how it uses that value. The new goods fragment builds a TypeListBean with the type codes and the shop ID. It then needs a view model call that fetches that list. I'll add loadTypeList to follow the existing pattern: call NetworkRepository.getTypeList, and on success put a non-null result into accountData. On a server error with a message, show a toast. On an exception, print it and also set errorState so the base view observer can react.

I'm reusing accountData instead of adding a new LiveData because the dialog most likely already observes it. The catch is that any other writer to accountData in this view model would collide with it. A null data result leaves the value unchanged. A test should check that a successful response lands in accountData and that an exception sets errorState.